GameType exposes its types only under their internal constant names, while the name catalog refers to the same games by other names, such as bubble shooter, four in a row, Chinese chess and 2048. Code written against the catalog's names should resolve to the existing types, with no duplicate games created.

GameType declares each game as a static final instance built through its Builder, with names like BUBBLE, CONNECT_FOUR, XIANGQI, TZFE, LINES, TICTACTOE, TICTACTOE4, LPLUS and SUDOKU_MINI. The catalog side is being renamed around this: GamePair becomes NameKey, and lookups go through GameCatalog instead of GameDirectory. That code speaks in the catalog's vocabulary, for example GAME_2048 or LINE_98, which does not match the constant names here. The cost is confusing or failing references wherever the two vocabularies meet.

I'll add alias constants that point at the existing instances rather than building new ones with Builder. A second build would give a distinct object, and since NameKey.equals compares the game field, a lookup under an alias would then miss entries stored under the original. Aliases must come after their targets so static initialization sees non-null values. A test should assert identity, for example GAME_2048 == TZFE and FOUR == SUDOKU_MINI, and check that a NameKey built with an alias equals one built with the original.